When the service stub handles transaction code 7, it unmarshals the incoming listener binder as the wrong listener type. The callback passed to setTarget therefore does not match the ServiceApi contract the client side now uses. Unmarshalling should produce the listener type ServiceApi expects, so remote callbacks reach the target with the correct interface.

Right now, case 7 in ServiceStub reads a strong binder. If it is null, the listener is null. Otherwise the stub queries the binder for a local interface. It casts that to AdEventListener when possible and wraps it in AdEventProxy when not, then passes the result to setTarget. The client and interface side are being reworked around different listener types, so setTarget probably now takes an AdListener2. A ServiceStub that still builds an AdEventListener no longer lines up with what the transaction is meant to carry.

I'm keeping the local-or-proxy pattern and swapping in AdListener2 for the local cast and AdListenerProxy for the remote wrapper. I'm not adding any adapter from the old type. The null-binder path stays the same. I still need to check that AdListenerProxy exists with a constructor taking an IBinder, and that setTarget's declaration in ServiceApi matches. A test should cover three cases in the transaction 7 path: a local AdListener2 is passed through as is, a remote binder comes back as an AdListenerProxy, and a null binder gives null.